The model classes call null checks and equality helpers through an unclear helper class, `s1.s.b.Intrinsics` in some files and `s1.s.b.o` in others. This makes their intent hard to read. They should use the standard Kotlin runtime `Intrinsics` with its named methods, and behave exactly as before.

Right now `Highlights` imports `s1.s.b.Intrinsics`. It calls `Intrinsics.e(company, "company")` in the constructor and `Intrinsics.a(...)` to compare `company` in `equals`. Those single-letter methods work as a parameter null check and a null-tolerant equality check, but nothing in the names says so. Sibling classes such as `Milestone`, `Fulfillment`, `StarRating` and `TrialSignUpFlow` do the same through a class called `o`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, which exposes the same operations as `checkNotNullParameter` and `areEqual`. I am not swapping in `Objects.requireNonNull` and `Objects.equals`, because Kotlin's helpers keep the existing parameter-name message argument and the current exception behaviour.

The swap is mechanical: change the import, rename `e` to `checkNotNullParameter` and `a` to `areEqual`, and leave the primitive comparisons and return paths alone. Other files that still import `s1.s.b` need a look, and the build needs the Kotlin stdlib on the classpath. A test should check that a null `company` still throws, and that `equals` still covers all three fields.